The image request manager subclass is written against method and type names that are unclear (i, j, k, m, p, x3.i_2, x3.n_2, a4.e) and do not match Glide's public RequestManager API. Because of that, its overrides do not line up with the methods Glide actually calls, and it probably does not compile against the library. It should override the real Glide entry points so that every builder it hands out is an ImageRequestBuilder and every applied options object is an ImageRequestOptions. Callers and the rest of the image-loading code depend on those casts holding.

Right now the constructor takes x3.i_2 and x3.n_2 for the lifecycle and tree node. The generic builder factory i creates an ImageRequestBuilder from the fields g and h. The method j builds a Bitmap builder by calling i(Bitmap.class) and applying RequestManager.q. The method k builds a Drawable builder, and m(String) loads a model through k().K(model). The method p takes an a4.e, wraps it in a new ImageRequestOptions when it is not one already, and passes it up. The logic is sound, but none of these names matches Glide's API. I am moving the class to Lifecycle, RequestManagerTreeNode, as, asBitmap, asDrawable, load(String), setRequestOptions(RequestOptions), and the glide and context fields. The doc comment that points at j, k and m needs the same renaming.

For asBitmap I would rather call super.asBitmap() than rebuild it from as(Bitmap.class) plus a static options constant. The meaning of q is unclear, and copying it ties this class to library internals. The cast only holds if the superclass's asBitmap builds its builder through as(), which we override, so I still need to confirm that path in the Glide version we use. setRequestOptions is protected in RequestManager, so the override stays protected to match. The wrapping rule stays the same: an ImageRequestOptions passes through untouched, and any other RequestOptions goes through applyOptions on a fresh ImageRequestOptions.

This has to land together with ImageRequestBuilder and ImageRequestOptions. Both move off the same unclear names onto apply, load, decode, diskCacheStrategy, clone and similar methods, and this class calls load on the builder and relies on ImageRequestOptions being a RequestOptions. Tests should check four things. as, asBitmap, asDrawable and load(String) each return an ImageRequestBuilder. asBitmap still produces a Bitmap request with Glide's bitmap decode options. setRequestOptions wraps a plain RequestOptions into an ImageRequestOptions. An ImageRequestOptions passed in is kept as the same instance.